In SplashPresenter, marketInit and appInit each build the same anonymous HTTP callback. The only differences are the endpoint and the result number. Any fix to request or failure handling has to be made twice, and the two copies can drift apart. Behaviour should stay exactly as it is.

Today marketInit posts Api.MARKET_INIT and appInit posts Api.INIT, each through HttpHelper.getInstance().post with an empty HashMap and its own anonymous IHttpCallBack<BaseResult<InitBean>>. On success, one calls setResult(1, data) and the other setResult(2, data). On failure, marketInit forwards the message to SplashPresenter.this.onFailure. appInit's failure branch probably does the same, but I should confirm that before merging the two, so that neither path loses or changes its error handling.

I'll move the shared request into a private helper that takes the endpoint string and the result number. The number is captured in the callback, so it has to stay effectively final, and as a plain int parameter it is. Both public methods keep their names, their doc comments about result 1 and result 2, and their order of use, so callers need no changes. A test should check that each method hits its own endpoint and delivers its own result number, and that failures still reach onFailure.